This presenter no longer builds against the rest of the play-sing module. It still uses the download package's old listener and request-registry types, which the other presenters have now moved off. It calls several RxJava and Gson methods through short one-letter names that don't match the real APIs. It also constructs a download on-subscribe helper that doesn't exist anywhere in the class. I want the presenter to compile and behave like its sibling presenters. Mel and video file downloads should still stream progress, and cached files should still be returned at once.

Right now `downloadFingeringDetail` takes a `DownloadListener`. It clears earlier work with `DownloadRequestRegistry.getInstance().cancelByTag("playsing_downloader")`. The chorus and piano-track presenters have moved to `DownloadCallback` and `DownloadRequestManager` from the same `downloader.base` package. This presenter has to follow, or callers that pass a `DownloadCallback` won't type-check. The cancel-by-tag call keeps its tag. Only the manager class name changes, so the repeat-request guard on `mDownloadingInstrumentId` behaves as before.

The other compile problem is the unclear short calls. `mSubscriptions.a(...)` appears in four places, and the receiver is a `CompositeSubscription`, so it has to be `add`. `ArmsUtils.getGson().a(mUsePlaySingConfigObj)` feeds `setmPlaysingConfigStr`, which wants a string built from an object, so that is `toJson`. The trailing `.c()` on the observable in the video download method is less obvious. That observable is a progress stream of integers pushed from a download callback thread. I'll use `onBackpressureBuffer` so the terminal 100 can't be dropped when the downstream is slow. A dropping or latest-only operator would risk losing the exact value that callers treat as "done".

That same method does `new DownloadFileOnSubscribe(this, cacheFilePath, url, tempFilePath)`, but no such type exists in the class. I'll add it as a static nested `Observable.OnSubscribe<Integer>`. The chorus presenter builds its download inline with the same shape, so I'll mirror it instead of inventing a separate path. If the cache file exists, it logs and emits 100, then completes, with no request registered. Otherwise it builds a `DownloadRequest` with `PlaySingDownloadTask` as the task class, category "download_mel", and `cacheKey` set to the URL. It registers the request with `DownloadRequestManager.addWithTag(BeatDrumPresenter.TAG, ...)`, and progress flows through a `DownloadFileListener` built from the on-subscribe and the subscriber. I keep the presenter parameter in the constructor so the existing call site stays unchanged. It isn't stored, because nothing inside needs it, and holding it in a static class would only keep the presenter alive longer. I still need to confirm that `DownloadFileListener` exists with a matching constructor and that `TAG` is reachable from the nested class.

A few edge cases need care. The helper calls `StorageDirs.clearDownloadTmpCache()` on every subscription, before the cache check. The cache file lives under `getWorkTmpDir()`, so I need to check that clearing the download tmp cache doesn't also wipe that directory. If it does, every cache check would miss. The subscriber's unsubscribed state isn't consulted before emitting on a hit. That matches the sibling presenter, and the outer subscription handles teardown. Cache keys come from `String.valueOf(url)`, so a null URL becomes the literal key "null" rather than throwing. That is worth knowing, but it isn't something I'm changing here.

Outside this class, the new imports are `PlaySingDownloadTask` from `effect.asset` and `DownloadRequest`. The other presenters get the same listener and registry renames, plus the same replacement of short Rx calls with `subscribeOn`, `observeOn`, `subscribe`, `map`, `flatMap` and `just`. `EffectDownloadTask` is replaced by `PlaySingDownloadTask` there as well. Callers of `downloadFingeringDetail` elsewhere need checking to make sure they now pass a `DownloadCallback`.

A test should pin down the cache path and the download path. On the cache path, the observable emits exactly one 100, then completes, and registers nothing with the manager. On a miss, exactly one request is registered under the presenter's tag, with category "download_mel" and a cache key equal to the URL. For `downloadFingeringDetail`, an unknown instrument id should produce no callback events. A second call with the id already downloading should register nothing new.